Posts that the signed-in user has already liked still show the plain heart and a "like:" link in the Snaps feed. The heart should show as liked (red, linking to unlike) whenever the current user is among a post's likers. Otherwise users cannot see or undo their own likes.

In Snaps, for each post I loop over usersliked and compare each liker to ParseUser.getCurrentUser() with ==. That is a reference comparison. The likers come back from a query as separate ParseObject instances, so the comparison is probably never true, even when the liker is the current user. The log line just above already prints both object ids side by side. Because of that, likebutton never switches to the red "unlike:" markup.

The fix is to compare identity by getObjectId() with equals rather than by reference. I call equals on the liker's id. This assumes fetched likers always carry an objectId, which saved users should. A test should sign in, like a post, and open Snaps again. It should then check that the page holds the "unlike:" link for that post, and that a post liked only by another user still shows "like:".